The base class for single-element parsers is named after "Document4j", but the library it builds on is dom4j. The name misleads anyone reading or extending the Airbus SGML parsers. Rename it so it matches dom4j, and have every parser use the corrected name with no change in behaviour.

RefBlockParser extends AbstractNodeParserForDocument4j<RefBlock>. That base class parses the parent's children of one element name, in document order, and it works on org.dom4j Element and Node. Nothing called Document4j exists, so the name reads like a typo and sends readers to a library that isn't there. The same naming runs through its interface, NodeParserForDocument4j. I'll rename both to say Dom4j and leave the logic untouched. I could add a correctly named subclass or alias and keep the old one, but that leaves two names for one concept, so a straight rename is better.

In this file, only the import and the extends clause change. nodeName() and the NodeParserContext use stay the same. Every other parser that extends the base, such as PanelParser, CbParser, TableParser and the abstract ReferenceParser, needs the same edit. Any other references to the old names elsewhere still need a search. The check is that the project compiles and the existing parser tests still produce identical output.